The release attached to an update check is modelled with a generic holder. Its getPath() carries the "backlog" value and getExtra() carries the package. That makes the update-check and version-parsing code hard to read. The release should be a dedicated, clearly named model whose accessors say what they hold, and the JSON sent to the web side must stay the same.

Right now VersionChecker parses the "release" object into a ResultItem. It stores "backlog" through setPath and the "pkg" object through setExtra. UpdateInfo keeps that ResultItem, and UpdateCheckPlugin reads it back with getPath() and getExtra() to rebuild the JSON. The names hide what the fields mean, since a backlog value is not a path. I want a release-specific type with setSignature/getSignature and setReleasePackage/getReleasePackage instead of adapting the generic holder. Reusing ResultItem would keep the misleading names, and ResultItem probably serves other callers too.

Several places have to move together: UpdateInfo's field, setter and getter, the parser in VersionChecker, and the plugin. UpdateInfo is Serializable and travels as an Intent extra, so the new type has to be Serializable as well, and so does ReleasePackage. The plugin has to keep the "id" and "backlog" keys and still skip the release block when it is null. A test should round-trip a release with and without "pkg" and confirm the plugin's output keys are unchanged.